In the POI search listener, and in its reverse-geocode counterpart, the code that turns returned POIs into JSON objects carries needless noise: a temporary variable used only once and a redundant cast when pushing each object into the list. Clean it up without changing what callers receive.

Right now onPoiSearched stores poiResultV2!!.getPois() in a local poiItems that is used only to build pois through UTSArray.fromNative. Later, inside the loop, it pushes poiObj into poiList with an explicit "as UTSJSONObject". poiList is already typed UTSArray<UTSJSONObject>, and poiObj is probably built as a UTSJSONObject already. If so, the cast does nothing and only hides a type mismatch if construction ever changes. I want to inline the getPois() call into fromNative and drop the cast, so the compiler checks the type at the push.

PowRegeoSearchListener has the same poiItems-then-fromNative pattern and the same cast, so I'll clean it up the same way to keep the two listeners parallel. Behaviour must not change. An empty POI list should still give an empty data array rather than an error, and the !! on poiResultV2 keeps its current placement. A test should check that a search returning zero POIs and one returning several produce the same poiList contents as before, in both listeners.